Generic data binding does not work for the bike image item layout. When the layout is bound by variable id, for example from a shared adapter, the selected flag and listener are never applied. This matters because the item then shows the wrong selection state and taps go nowhere. The binding should accept both variables and report whether the id was handled.

BikeImageBindingImpl has typed setters such as setSelectedFlag, plus a listener setter, but it does not override setVariable. Any caller that binds through the base ViewDataBinding API therefore gets nothing applied, and the call reports the variable as unhandled. The binding also lacks its own onFieldChange. The same gap exists in the other binding classes, so I am fixing them all the same way.

I will dispatch on the variable id and delegate to the existing setters, so dirty flags and requestRebind stay in one place. In this layout, id 109 maps to setSelectedFlag with a Boolean cast, and 269 maps to setListener with a BikeImageListener cast. Unknown ids return false. This binding observes no fields, so onFieldChange returns false. The ids need checking against the generated BR constants. A test should call setVariable with each id and an unknown id, check the return values, and check that the selected state and click listener are applied after binding.